Several request entry points in SpaceRequests have names that say nothing about what they do: startSpacePairTask, startSpaceIdRequest, startSpaceTextTask, startSpaceFormTask, startUploadKkk. startFetchByName is worse, because it actually starts a price request. Callers cannot tell which request they are firing, and some screens already call the wrong one. Each method should be named for its job: setting a star level, deleting, reporting, submitting ID verification, uploading a voice file, uploading a zoom photo, and getting recharge info. Each should start the request that job needs, and every caller should use the right name.

Today every method in SpaceRequests has the same shape: it builds a CachedRequest, sets the task listener, and hands the request to the executor from LingAiApplication.getInstance2(). What differs is the name and the request class, and those names give no clue. startSpacePairTask builds a SpacePairTask from two ints. startSpaceTextTask builds a SpaceTextTask from two strings and an int. startSpaceFormTask builds a SpaceFormTask from four strings. startUploadKkk builds an UploadKkkTask. startFetchByName sounds like a lookup, but it builds a PriceRequest from a grade and an id. Its Javadoc already says the activity argument is never read.

The naming is the cause of the trouble, not the plumbing, so I rename each method for its job. setStarLevel starts a StarApplyRequest. startDelete keeps SpaceIdTask. startReport starts a RemoveRequest. startSubmit starts an IdVerifyRequest. getRechargeInfo keeps PriceRequest. uploadVoice keeps UploadFileTask. startUploadZoomPhoto keeps UploadKkkTask. Where the request class also changes, I need to confirm that StarApplyRequest, RemoveRequest and IdVerifyRequest take the same arguments as the classes they replace. I keep the signatures as they are and do not fold everything into one generic dispatcher. Named entry points are what make a call site readable, and a dispatcher would bring back the same opacity.

The renames ripple outward. SpaceFragment uploads crop results through startUploadPhoto and should call startUploadZoomPhoto instead. IdCardAuthSpan and PhoneBindSpan call startFetchByName with the account id and 128 to load status info before deciding what to show. A price request is the wrong call there, so they should use startFetchTimeline. RecordVoiceActivity's callbacks get names that match their roles: SendCallback, RetryCallback, ReplyCallback, and a new UploadCallback for the cleared-intro case. SendCallback should post through EventBus.getDefault().post. Other callers of the old names probably exist, and the compiler will point them out.

There is one edge case. uploadVoice takes filePath first, but it passes quoteId first to UploadFileTask, and the Javadoc records that on purpose, so I keep the order exactly as it is. A test should check that each renamed method hands the executor the intended request type with its arguments in the right order, especially the swapped order in uploadVoice. It should also check that the two span classes now start the timeline fetch and not the price request.